For POST_ requests, MParam builds the query string by pasting parameter names and values into the URL unescaped. A value containing a space, '&' or '=' produces a broken URL or gets split into bogus parameters. Query parameters should arrive at the server exactly as given.

In the POST_ branch, MParam appends api.url plus "?" and then writes "$key=$value&" for each entry of paramsMap. After that the trailing '&' is dropped, or the '?' when there are no parameters. Nothing is escaped, so {q="a b&c"} becomes url?q=a b&c, which the server reads as q="a b" plus a stray c. The fix is to pass both the key and the stringified value through java.net.URLEncoder.encode with "UTF-8". That gives url?q=a+b%26c. Keys get the same treatment because a name can hold reserved characters too.

Order still follows HashMap iteration. I'll update the comment to state the encoding. URLEncoder writes form-style '+' for spaces, and servers probably decode that fine in a query, but the backend is worth a check. A test should pin {q="a b&c"} to url?q=a+b%26c, check a null value, which encodes as "null", and check that an empty map still gives the bare url.